The brand ticket impression tracking in the rendered-action handler no longer lines up with the ad tracking and campaign APIs. The ad-showed event, its brand ticket context and the campaign lookup now use different parameter names. The explore id also has to be sent as its raw value. The handler needs to be brought back in line so it compiles and keeps reporting brand ticket impressions correctly.

Right now the handler calls trackAdShowedEvent with searchSign, context and a misspelled exporeId. It builds AdContext.BrandTicketContext with brandName, price and campaign, and calls getBrandTicketCampaign with searchSign, placement and googlePlacement. The tracking and context signatures have moved to sign, adContext, exploreId, carrierName, unifiedPrice and campaignName. The campaign lookup now takes sign, searchPlacement and gamPlacement. The sibling handlers (brand ticket clicked, AdMob rendered and clicked) are being updated to the same names. They pass searchSign.origin and getExploreId().origin into tracking, so the tracker probably expects the unwrapped values and not the SearchSign and explore-id wrappers.

The campaign lookup still gets the wrapped searchSign, as the clicked handler does, while the tracking call gets .origin. I keep the values themselves the same: TOP placement, AD_TOP_PLACEMENT type, the first flight's carrier name or empty, the main proposal's forAll price as a string, and the RESULTS / BrandTicket placements. The guard on a non-null ticket and index stays. So does recording the signature only after tracking. A test should check that the event carries the raw sign, the raw explore id and the expected carrier, price and campaign.